The editor's seek bar listeners no longer fit the EditorView API. They refer to the old thumb drawable class, check a salient-extraction flag that has been replaced, and send intents through the touch detector's dispatch. The range filter listener should follow the same conventions as the other editor listeners so that adjust-value changes still reach the editor and are still ignored while the editor is busy.

Right now RangeFilterSeekListener returns early when editorView.segmentatingSalientExtractor is true. Otherwise it maps progress 0..100 onto min..min+length and sends a ChangeAdjustValueIntent through editorView.touchDetector.dispatch. It also casts the seek bar thumb to ThumbDrawable. The other listeners are moving to editorView.isBusy as the gate, to EditorView.getIntentSubject(editorView).onNext for intents, and to CountBadgeDrawable imported under the ThumbDrawable alias. This listener has to move too, or it stops compiling or sends intents to a path nothing observes.

I keep the ThumbDrawable alias so the thumb cast and setCount call stay untouched. I keep the mapping arithmetic exactly as it is. Apart from the new intent path, the only behavioural change is the busy check. isBusy probably covers more states than salient extraction, so changes made while any busy state is active are now dropped. The existing comment says "salient extraction" and may need rewording. A test should check that progress 50 with min -1 and length 2 produces an intent with value 0.0 on the subject, and that no intent is emitted while isBusy is true.